In the forum list screen, logging in hides the clock and shows the user's level and reputation ("声望：1"). Logging out does not undo this: the level stays and the clock does not come back. After a logout broadcast the header should return to the logged-out state, with the clock visible and no reputation text.

The existing test covers one direction. It logs in and checks that the reputation text appears and that the forum's Resident status is written to the server state. I need the reverse path too. Nothing shows whether the activity reacts to the "com.jalnorix.bbs.action.LoginOutSuccess" broadcast at all, so I still need to look at its receiver registration. If the receiver only handles the login action, or handles logout without restoring the clock's visibility and clearing the level view, the header stays stale.

The fix probably belongs where the login broadcast is already handled, so both directions share one refresh path that reads ForumUser's state. A separate ad hoc reset would be easy to drift out of sync. I'll extend the same test rather than write a new one, because it already holds a logged-in activity and the clock view. It should call ForumUser.loggedOut(), send the broadcast, settle, and then assert that the clock is VISIBLE and that "声望：1" is gone from the texts.